RemoteScreenClient reads the screen endpoint extension from a response through calls with unclear one-letter names (`b`, `j.l`, `d`, `c`). These hide what the code does and no longer match the protobuf-lite API used elsewhere. The same read should be expressed with the descriptive names, and its behavior must not change.

Right now, after reading `response.endpoint_` (or `ResponseEndpoint.DEFAULT_INSTANCE`), the client checks the `screenEndpoint` extension with `checkIsLite`. It then calls `endpoint.b(extension)` and reads `endpoint.j.l(extension.d)`. If that value is null it falls back to `extension.b`, and otherwise it converts with `extension.c(stored)`. Reading it against the other handlers, this is the usual lite extension read. The steps are: check the containing type, get the field by descriptor, and use the default value or convert from the field-set type. Those handlers already spell it `verifyExtensionContainingType`, `extensions.getField(descriptor)`, `defaultValue` and `fromFieldSetType`. I'll use those same names here, so the read matches `PlaylistAddCallback` and the routing handlers. I'm not adding a helper, because every call site writes this out inline.

The null check and the cast to `ScreenEndpoint` stay as they are. The `bitField0_ and 1` check that guards `value_` stays too. I'm also adding an import alias, `ScreenRefreshListener as RefreshListener`, which probably serves code further down in this class. That still needs a look. A test should pin down that a response without the extension gives the default `ScreenEndpoint`, which leaves the content null. It should also check that a response carrying the extension gives its value.